The options menu in WhiteListIntent builds its four items, "like", settings, share and Kakao share, with bare zeros for the group and order arguments of menu.add. The other screens' option menus are being cleaned up the same way. The aim is that a reader sees "no group, no explicit order" at a glance, with no change to what the user sees.

In onCreateOptionsMenu, WhiteListIntent calls menu.add four times, passing 0 as the group id and 0 as the order. The items get ids OPTION_MENU_01 through OPTION_MENU_04, plus their titles, icons and the shortcuts 'a' to 'd'. A literal 0 hides the meaning of those arguments. Menu.NONE is the framework constant for "no group" and "no explicit order", and its value is 0. Passing it for both arguments leaves the grouping, the ordering and the behaviour as they are, and makes the intent readable. I am only replacing the two magic numbers. I leave the ids, titles, icons and shortcuts untouched so the menu looks and acts the same.

The same replacement goes into MoreIntent and into the class whose calls already use Menu.NONE for the order but 0 for the group. MainOptimizer's id constants are being rewritten relative to Menu.FIRST. I still need to check whether WhiteListIntent defines its own OPTION_MENU constants or shares those, because onOptionsItemSelected matches on the ids and all four must stay distinct. Since Menu.NONE is 0, this edit needs no new test. A quick manual check that the four items still appear in the same order, and that each one triggers its own action, is enough.